The task-creation test walks through setting a deadline, expanding the settings, picking a label and adding a remark, but it never sets a reminder. So nothing confirms that the reminder row can be reached, that its date dialog's confirm button shows its word, or that a reminder time is saved with the task. The test should cover setting a reminder end to end.

The test in CommitTaskActivityTest sets a deadline by tapping set_deadline_button and then the dialog's easy_dialog_positive_btn. It then taps expand_setting_button, scrolls to btn_set_label, picks a label, saves, and checks the saved task's deadline, label ids and remark. The reminder control, set_alarm_button, lives in the expanded section and is never touched. So a broken reminder dialog, a confirm button with no text, or an alarm time that is dropped on save would all go unnoticed. Right after the section expands, I tap set_alarm_button. Before that I scroll it into view the same way the label row is scrolled, with requestRectangleOnScreen, because LiveServer.tap probably expects the view to be reachable on screen.

I keep the latest dialog's positive button as a TextView, not a bare View. That lets me assert that its text is "OK" before tapping it. A blank button would then fail the test, which matches the meeting tests where the End button's text is checked. The TextView import is needed for this. After saving, I add an assertion that getAlarmTime() is greater than zero, next to the deadline check. I only require a positive value, because the default date picked is not fixed.